The access-code bottom sheet that renders a member's QR code still relies on the old session, livedata and network helper packages. The app is moving to the shared API layer. The dialog should fetch and draw the code through that layer and keep working when the response carries no payload. It should still size the code from the response's screen-width fraction, defaulting to half the width.

Today AlsaFenDialog observes a response and, on isSuccess(), reads it.getData().size and it.getData().content directly. It scales the screen width by the size fraction, or 0.5 when size is null. It then builds the bitmap with createQrBitmap and sets the qrCodeView layout params to match. Those helpers come from the old network package. Other code is moving to a new API layer, and the base view model now builds an AccessCodeRepository on top of ApiService. So the dialog has to import getData and isSuccess from app.network.api and observeOnceOwned from app.livedata.

The new getData probably returns a nullable value, so I make both reads null-safe. With no data, the size falls back to 0.5 and the content to an empty string, and the existing defaults handle that. AppSession now resolves to analytics.AnalyticsTracker through an import alias. I keep the alias so call sites stay untouched, though its uses in the file still need a check that the calls exist on the tracker.

Tests should pin down a few things. A success with null data should not crash. The size should be widthPixels times size, or times 0.5 when size is missing. The view should match the bitmap's size.